After playback has been started once through startPlayback, calling playUrl with a new URL does not behave as a fresh play. The new source keeps being handled by the earlier seek-on-prepare behaviour instead of simply starting. Playing a new URL should always start it cleanly.

Right now onPrepared on the AudioPlayer just calls start() on the player. The existing comment says that this holds for playUrl only until startPlayback installs a SeekOnPreparedListener, and that this listener then stays for every later preparation. playUrl stores the new videoUrl, resets the player, sets the data source and calls prepareAsync, but it never sets its own prepared listener again. reset() apparently leaves the listener in place, so once startPlayback has run, a later playUrl call prepares under the seek listener. That seeks the new track to a stale position.

The fix is to have playUrl register this as the prepared listener right after reset() and before prepareAsync. Each entry point then owns the listener for its own preparation. I'd rather not change startPlayback to uninstall its listener, because that spreads the cleanup across callers. I also need to update the comment in onPrepared. A test should call startPlayback and then playUrl, and check that the new URL starts from the beginning with no seek applied.